Several names in InvestCompleteAmountService mislead anyone reading it. The cost-split map for the current year is called "Currency…", though it has nothing to do with currency. The constructor parameter sysAppArray actually holds projects and is stored in sysProArray. The annual investment plan filter and array are named "anniversary…". The payment-register grouping is also called "Currency…". Neighbouring report plugins have the same kind of misnaming. I want these names to say what they hold so the plan and cost-split logic can be read and maintained correctly. Behaviour should not change.

In InvestCompleteAmountService, getCostSplitAmountMap splits cost-split bills into two groups. One group falls in the requested window and the other falls in the window shifted back a year. The first group goes into pro2CurrencyCostSplitAmountMap, and getCurrentYearInvestAmount adds it to the current-year real amount. "Currency" is probably a slip for "current". Either way, it reads as if the map holds amounts in some currency. Its sibling fields are pro2CurrentYearRealAmountMap and pro2ToLastCostSplitAmountMap, so the natural name is pro2CurrentYearCostSplitAmountMap. It stays a field, because getCurrentYearInvestAmount and getLastYearInvestAmount both check it for null before calling getCostSplitAmountMap, which fills the current-year and last-year maps together.

Both constructors and init take a parameter called sysAppArray. init stores it straight into this.sysProArray and maps each element's pk into proIdSet, which every query filters against with "in". Per the comments, the elements are projects, not approval bills. The caller in InvestProgressDetailFormPlugin builds its array from each row's "project" object. So the parameter becomes sysProArray everywhere, and in init it shadows the field. The assignment already uses this.sysProArray, so the shadowing is harmless. I rename the caller's local as well so the two read the same way. The null-or-empty guard and its KDBizException message keep their exact text and resource key.

In the plan-amount method, the filter on pmim_aunualinvestplan and the loaded array are called anniversaryInvestPlanFilter and anniversaryInvestPlanArray. The entity is the annual investment plan, and the grouping just below is already called annualInvestId2EntryGroupMap, so "annual" is the right word. The entity key pmim_aunualinvestplan is also misspelled, but it is a metadata identifier and not mine to change. InvestProgressDetailFormPlugin has the same "anniversary" pair and gets the same rename.

In getPaymentRegisterAmountMap, the grouping of register entries by contpro id is called pro2CurrencyPaymentRegisterMap. It has no currency or year meaning at all. It just maps each project to its entryentity rows, so pro2PaymentRegisterEntryMap describes it.

The same cleanup reaches a few other files, each rename kept local:
- InvestCompleteDataService has projectKindId2IndustryKindMap, which actually holds bd_projectkind objects, so it becomes a ProjectKind name.
- Both hyperlink handlers have a local filename that is really the field name, which becomes fieldName.
- ProjectYearBudgetAllFormPlugin has a ReportList called entryentity, which becomes reportList.
- ProBudgetAnalyQueryPlugin reuses projectId, through a raw Set cast, to hold cost-split bill ids. The comment there warns about it. Giving those ids their own typed Set<Long> removes the trap and the unchecked cast. The comment can then go, and projectId keeps its meaning.

I rename in place instead of adding wrappers or deprecated aliases because these are private or package-private fields and locals. The deprecated constructor stays deprecated and keeps its signature apart from the parameter name, which callers never see. The risk is a missed reference. The compiler catches any leftover use of a renamed field or local. The ProBudgetAnalyQueryPlugin change is the one spot where a type shifts, so I still need to check that later code in that method does not rely on projectId holding cost-split bill ids. The typed Set<Long> should bind to QFilter the same way the raw set did.

A test should pin behaviour, not names. Current-year and last-year invest amounts for a fixed project set and date window should match the old results. The plan amount should still prefer passed annual-plan entries over the approval budget. Passing an empty project array should still throw with the same message.